Overrides of onClickModelAt in this class and in other blocks name their parameters inconsistently. The coordinates appear as x/y in some places and inspX/inspY in others. The int argument appears as button, count, clicks, modifiers, modifierFlag or param. Readers cannot tell what that int means. The names should be uniform across blocks and say that the int is the mouse button.

In TimeMeasureStart, onClickModelAt takes x, y and button. It inspects ports unless insp is set. On a port hit it returns true. Otherwise it calls super with computeDistanceToMouse forced to true. The behaviour is correct, and only the naming is the problem. Sibling overrides call the int count, clicks, modifierFlag, modifiers or param, which suggests different meanings for the same value. I'll rename the parameters to xmouse, ymouse and mouseButton, matching the other blocks, and pass them unchanged to inspectPortAt and super. Only the names change. The insp logic and the forced true stay as they are.

Other blocks get the same rename: RestrictedAreaStart, RestrictedAreaEnd, PlainTransfer, Split, ConveyorBase_xjal and others. Because Java overriding ignores parameter names, nothing breaks at compile time. A test should show that clicks on ports and non-port clicks return the same results as before.